Screens that drive a list interactor can only run work through the accessor's silent path. If no screen is attached, or if the data layer refuses access, nothing happens and the caller never learns of it. Callers need a way to react to both cases. They also need a simple way to hand a callback to the data layer's handler type.

Today InteractorAccessor reads the screen's holder and returns quietly when it is null. Otherwise it runs the action inside callbackHolder.perform. A caller can't tell "no screen" apart from "done", and an AccessibilityException thrown by the action goes unhandled there. The interactor side is being rewired toward an event-receiver style, with things like onLoadCanceled and onRefreshFailed. Those callers probably need explicit hooks for the cancelled and denied cases.

I'll add an overload of access that takes onCancel and onDenied next to the action. When holder is null it calls onCancel and returns. Otherwise it runs the action directly and catches AccessibilityException to call onDenied. I'm keeping the existing access as it is, so current callers don't change. onCancel returns Boolean, but the result is ignored for now. I'll also add wrapCallback, which builds a MailContentService.Handler2 that forwards each call to the given callback. Tests should pin down three things: a null holder fires only onCancel, a throwing action fires only onDenied, and a normal action fires neither.